The compatibility check on our mutable list/map data managers accepts practically any data object. The value type it reads by reflection from addDataObject is usually just the type parameter or an erased class, which carries no type argument, so the check falls through to "compatible". I want it to reject objects that are not instances of the value type a concrete subclass declares. Raw or still-generic subclasses should keep being accepted, so that callers can rely on the check.

Right now checkCompatibleDataObject looks up addDataObject(GarnelioDataObject) on the runtime class and takes its first generic parameter type. If that type is not a ParameterizedType, it returns true. Because the parameter is declared as V, reflection usually hands back a type variable. If the method found is an erased or bridge form, it hands back a plain class instead. In both cases the early return fires, so the check accepts anything. The javadoc also describes this badly: it talks about throwing on a type variable, which is not what happens.

The information I actually need is the concrete V that a subclass binds when it extends AbstractMutableListMapDM. I will keep the existing path for a real ParameterizedType. When the parameter type is not parameterized, I will walk up the superclass chain to the class whose direct superclass is AbstractMutableListMapDM. From its generic superclass I take the second actual type argument, which is V. If that argument is itself parameterized, I reduce it to its raw type. When the result is a Class, I answer with isAssignableFrom against the data object's class. If the chain has no such class, the subclass extends the base raw, or V is still a type variable in an intermediate generic class, I fall back to the old "true" answer rather than guessing. Reflection failures still go to the existing catch, which prints the stack trace and returns false. I will also rewrite the javadoc to match.

Tests should cover four cases: a concrete subclass rejects a foreign GarnelioDataObject and accepts its own value type and subtypes of it; a raw subclass still returns true; a generic intermediate subclass still returns true; and a deeper concrete subclass resolves V correctly through the chain.